In the event detail screen, the local names around the RSVP update request and the sync-response handling are misleading. The outer request object is called jsonObjectToCheckInternet, though it has nothing to do with checking connectivity. The inner payload carries a typo'd name. The loop bound is called arraySize, though it holds the last index, and a comment has to explain this. These names slow down anyone reading or maintaining the code. They should be renamed to describe what the values are, with no change to the request sent, the data stored or any other behaviour.

In updatecountCoing, once InternetChecker.isNetworkAvailable passes, the code builds a JSONObject with method "update_rsvp". It then builds a nested payload with user_phone, event_id, comming_status, no_adult, login_id, no_child and offline_datetime, logs the request and passes it to UniversalApiResponse().apicall. The outer object's name, jsonObjectToCheckInternet, suggests a connectivity probe, but it is simply the request envelope. The inner one, jsonObjecdt, is a typo. I'll call them jsonObject and jsonObjectdata. I keep the JSON keys exactly as they are, including the misspelled "comming_status", because the server expects them. Renaming keys would break the API contract, and that is out of scope.

In the response handler, when status is "1", the code takes the "Data" array and loops over 0..(length - 1), storing each record through DataBaseHelper.storeData. The variable named arraySize actually holds the last index, which is why a comment has to correct the reader. Renaming it to lastIndex makes the name say what it holds, and the comment can drop the explanation and keep only the three-entry example. I considered switching to `until` or `indices`, which would remove the variable entirely. I'll keep the inclusive range and its surrounding length checks so the iteration stays the same and the change remains a pure rename. The redundant `lastIndex >= 0` guard inside `data.length() > 0` stays for the same reason.

The same cleanup is happening in the dashboard, comment and offsite-event activities, where names like o, m, res, mCr and inTent are being replaced. This file fits that pattern. One local, jsonObject, also appears inside the response loop for each array element. These are separate scopes in different functions, so there is no shadowing conflict, but I'll check that no other reference to the old names remains in this file.

Behaviour should be identical. A test worth having would capture the string passed to apicall for given inputs and assert the method and every data key and value. Another would feed a "Data" array of three entries and check that storeData is called exactly three times with each record, table and action.